In the available-money fragment, the private helpers have misleading names. The method that binds the views and configures the trade list is called hideContent, but it hides nothing. The method that fills in the trade table's column captions is called refreshCaptcha, but it has nothing to do with a captcha. Readers are led astray, including the comment explaining why binding must happen before getData. The names should say what the methods actually do. Behaviour must stay exactly the same.

Today onViewCreated calls hideContent, then showLoading(tradeListInfo == null), then getData(false). hideContent is really the view setup. It looks up the amount TextViews, configures tradeListView for scroll loading and sets the refresh listener. It also styles the list and wires the FreezeMoneyClickListener. Partway through it calls refreshCaptcha, which only finds simple_table_header and sets the text of the header columns. Neither name fits, probably because they were copied from elsewhere. The same mislabelled pair shows up in several sibling fragments, so I'm renaming them consistently across the set. In this file the names become initViews and setupTableHeader, which matches what FreezeMoneyDetailFragment and ShakeRewardsFragment get.

This is a pure rename. The call order, the arguments to showLoading and getData, and every statement inside both methods stay exactly as they are. The comment in onViewCreated names the binding method, so it has to change too. Otherwise it would keep pointing at hideContent. Both methods are private, so no callers outside this class can break. A quick search for the old names in this file is enough. A test has nothing new to check beyond the existing behaviour: after onViewCreated, tradeListView and the adapter must be bound before getData fires requests. The header captions must also still be set.